Throughout the dialogs code, every validated text field is built with a bare integer (0 through 5) that chooses what kind of input it accepts. Nobody reading a dialog can tell whether a field expects a cell reference, a range, a column letter, a count or an expression without opening the field class and matching the number by hand. Mistakes are easy to make and hard to spot in review. The dialogs should state each field's validation kind by a readable name. Every field should keep exactly the validation it has today.

Every dialog in Dialogs builds its input boxes through the ValidatedTextField constructors, with either an initial string, a width and a mode, or just a width and a mode. The mode is a raw int. Going by where each number appears, 0 is the copy-row count and 1 is the single-cell targets: move-to, copy-to, and the import cell fields that default to "a0". 2 is the region fields: select region, the copy-to source region, and the range boxes enabled by the Range checkboxes. 3 is the decimal-places field in the format dialog, 4 is the sort column fields, the primary one defaulting to "a", and 5 is the macro expression field. Nothing at the call sites explains any of this. That is the whole problem: the code works, but each literal forces a reader to look up the field class to learn what it means.

I want each call site to say what it validates, using the field class's own names for the kinds: POSITIVE_INTEGER, REFERENCE, RANGE, NONNEGATIVE_INTEGER, LETTERS and EXPRESSION. I expect those to be public static int constants on ValidatedTextField already. Before touching the dialogs I need to confirm they are declared there, and that each one's value equals the literal it replaces. The literals are 0 for POSITIVE_INTEGER, 1 for REFERENCE, 2 for RANGE, 3 for NONNEGATIVE_INTEGER, 4 for LETTERS and 5 for EXPRESSION. If any value differs, a simple rename would quietly change a dialog's validation. Matching values is the one thing that has to hold for this to be a pure readability change.

I could turn the mode into an enum instead, which would stop arbitrary ints at compile time. That would change the constructor signatures of ValidatedTextField and whatever it does inside with the mode, probably a switch or comparisons on the int. That is a larger change than this needs. Keeping the int type and substituting named constants leaves the field class untouched and makes the change mechanical. An enum could come later, once every caller uses names.

A few details need care. The pairing of 0 with positive integer and 3 with non-negative integer matters. The copy count should presumably reject zero, while decimal places can legitimately be zero, so swapping the two would be a real bug. The sort fields use LETTERS because a sort key is a column, not a cell. I have to keep RANGE on the checkbox-driven fields. Those fields are registered as item listeners before a box is preselected, and the comments about that ordering stay as they are. The expression field still gets its ExpressionVerifier set right after construction, and naming its mode does not replace that verifier.

Every ValidatedTextField construction in this file should go through a name afterwards, including the two-argument forms for the range, secondary sort column and expression fields. I'll search the rest of the project for other places that build these fields with literals. I can fix them the same way, but the dialogs are the scope here.

Since behaviour must not change, a useful test builds a field through each named constant and checks that it accepts and rejects the same sample inputs as before. Examples are "a0" for a reference, a region string for a range, "a" for letters, 0 against the non-negative and positive integer kinds, and a negative number. A test asserting each constant's numeric value would also lock down the mapping I am relying on.